The update check compares app versions wrongly. When the server reports an older version that has more digit groups, such as 0.9.9 against a current 1.0, users are still told a new version exists and shown the "新版本" dialog. It should appear only for versions that are genuinely newer, with 1.10 counting as newer than 1.9.

Right now the check removes the dots from both the client version (from getVersionName) and the server's num, parses each remaining string as a long, and shows the dialog when the client number is smaller. This only works if both versions have the same shape. "0.9.9" becomes 99 and "1.0" becomes 10, so an older server version looks newer. "1.10" against "1.9" gives 110 against 19, which happens to come out right, but only because of how the digits line up.

Instead I will split both strings on the dots and compare the groups one at a time as longs. The first group that differs decides the result, and a group missing on either side counts as 0, so 1.0 and 1 are equal. The dialog shows only when the client is behind. A group that is not a number will still throw, just as the current parseLong does. A test should point the backend at "0.9.9" and check that no alert dialog appears.